The Audio586389 PlaylistManager service calls the playlist loader, the playlist expander and the local broadcast manager by names that no longer match the shared API. The other PlaylistManager variants now use `load`, `save`, `getPlaylist`, `isFailed`, `isRunning`, `isPending`, `addTracks` and `sendBroadcast`. This service should work against those same names so it builds and behaves like its siblings. Loading, staleness checks, saving, expanding, cancelling on destroy and every status or result broadcast should keep exactly their current meaning.

This service reads a playlist file through `Playlist.PlaylistLoader` by calling `loader.read(this, filename)`. It bails out with null if the loader is cancelled or failed, checks the age against the limit, and marks the playlist STALE when it is too old. Otherwise it turns the loader's contents into a playlist with `loader.toPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Saving goes through `loader.write`, then sets SAVED and broadcasts the PLAYLIST_SAVED action with the filename extra. Every broadcast in the class, whether after a save, from the status notifier, after a load or not-found outcome, or after an expansion, goes through a one-letter method `broadcastManager.a(intent)`. What that name means is unclear from the call alone.

The need is a naming mismatch. The sibling managers (Audio586388, Audio586390, Audio586399) are moving to one vocabulary. The loader gets `load`, `isFailed`, `getPlaylist`, `timestamp` and `LoaderState.CANCELLED`. Loaders and builders both get `isPending`/`isRunning`. The builder gets `addTracks`, and the broadcaster gets `sendBroadcast`. This class still uses `read`, `toPlaylist`, `write`, `isReading`/`isWriting`, `isAddingItems`/`isBuilding`, `addItems` and `a`. It already uses `isFailed` and `LoaderState.CANCELLED`, so only the calls above need to move. Once the shared types expose only the new names, this file stops compiling until it follows.

I will do a straight rename at each call site rather than add local wrapper methods that keep the old names. Wrappers would keep two vocabularies alive and hide from readers that this manager uses the same loader as the others. The siblings simply call the new names, and matching them keeps the variants easy to compare. I also do not want to restructure the load or expand flow while I am here. The age check, the early null returns, the expander copying `currentItem`, `timestamp` and `position` from the old playlist, and the `savePlaylistAfterExpandingNewItems` follow-up all stay as they are.

The edge case is the cancel check in `onDestroy`. Today the loader is cancelled when `isReading()` or `isWriting()` holds, and the expander when `isAddingItems()` or `isBuilding()` holds. Under the new names both become `isRunning() || isPending()`. Because this is an OR of two states, the order does not matter. What matters is that together the two new predicates cover the states the old pair covered. In particular, a loader that is writing a save should stay cancellable or not exactly as before. That mapping still needs a look in the loader class itself, and so does whatever guard sits just outside the loader check. The status and filename extras on each broadcast must stay byte-for-byte the same, because receivers match on those strings.

Nothing outside this file should need changing for it. I should still grep the project for any remaining callers of `read`, `write`, `toPlaylist`, `addItems` or the one-letter broadcast method, in case another class still relies on them.

A test should pin down four things. A fresh file yields a playlist, FRESH status and a loaded broadcast. A file older than the limit, or dated in the future, yields null and STALE. A save emits PLAYLIST_SAVED carrying the filename extra. An expansion keeps the old playlist's current item, timestamp and position. A further test should destroy the service while a load or expansion is pending or running and confirm the loader ends up CANCELLED and the expander's `cancel` is invoked.